In the order list's remind-seller flow, the toasts for remind success, remind failure and the "please wait before reminding again" message each pass a bare 0 as the display duration. The intent is unclear to anyone reading the code, and lint can flag it. These calls should state the short Android duration by name, so the code says what it means and the behaviour stays the same.

The remind handler in MGOrderListView calls BillApi.getInstance().remind with the order id. Its onSuccess and onFailure callbacks, plus the else branch that shows the wait-to-remind message, all call PinkToast.makeText(mCtx, text, 0). PinkToast probably follows the Android Toast signature, where 0 is the value of Toast.LENGTH_SHORT. So the literal already gives a short toast, but a reader has to know that mapping. The fix is to pass Toast.LENGTH_SHORT by name, which means adding an import for android.widget.Toast.

I could define a local constant in this class instead. But the framework constant is the one the duration parameter is meant to take, so the reference is clearer and a local alias would add nothing. I don't change the 3000L postDelayed or the branching logic. Other PinkToast calls with literal durations elsewhere in the project may deserve the same treatment, but that still needs a look. There is nothing new for a test to cover. Each toast should still appear with the short duration, and the messages should be the same as before.